Several test classes carry their own copies of the same helpers: one that counts call-log rows matching a query, and one that inserts a contact with a name and a phone number. These should live once, in the shared test base, so the copies cannot drift apart.

CallTest has a private `logged(String where, String... args)` that queries `Calls.CONTENT_URI` and returns the cursor count. DialTest has a narrower `logged(number)` that hard-codes `"number=?"`, plus a `data` helper that it uses to build a raw contact by hand. LaunchTest has a private `insertContact(name, number)` that does the same work as DialTest's `data` calls. I am moving the general `logged(where, args)` and `insertContact` into `AppTest` as protected methods.

I am keeping the varargs form of `logged` instead of the number-only form, because it covers both callers. DialTest's calls become `logged("number=?", X)`. In CallTest I remove the private copy and the now-unused `Cursor` import, and its calls to `logged` should then resolve to the inherited method unchanged. Behaviour should be the same, so the existing tests pinning call-log counts and contact listing are the check. All three classes need recompiling to catch stale imports.